The uric acid history screen builds and sets its list adapter in both the branch with rows and the branch without rows. The logic is duplicated, and the same pattern repeats across the other health-history screens. Behaviour should stay exactly the same, with one place where the adapter is refreshed.

In the result handler of UricAcidHistoryActivity, the code builds a new RegisterFatherAdapter over array and calls xListView.setAdapter in both arms of the array.length() > 0 check. The only real differences between the arms are whether noHistoryRecordLayout is hidden or shown, and whether setSelection((page - 1) * size) runs. Building the adapter does not depend on the condition, so I can do it once before the branch. Each arm then keeps only its own work. Order still matters in the non-empty case: setSelection has to come after the new adapter is set, and it still does.

I'm keeping the fresh-adapter approach rather than reusing one adapter and calling notifyDataSetChanged. The array reference may change between loads, and the old adapter would still hold the previous object. The BloodFat, BloodSugar, BloodPressure and LiverFunction history screens get the same restructuring so they stay consistent. A test should check that an empty result shows the empty view with a cleared list, and that a non-empty page hides it and selects (page - 1) * size.